The Unity bridge methods in UnityPlayerActivity delegate to AppHelper helpers whose names say nothing about what they do. The version code comes from a method that sounds like a retry limit, the channel and OS version come from methods that sound like placeholders, the debug flag comes from a generic "feature" check, and copy and share go through methods named after alerts and dialogs. Parameters are also named string, string1, time and num. Please give these helpers and parameters names that match their behaviour. Behaviour must stay the same, and Unity must still call every taptree_ method by its current name.

Every taptree_ method in UnityPlayerActivity is a thin bridge that Unity calls. Most of them pass straight through to a static method on AppHelper. taptree_ver_code returns AppHelper.getMaxRetries(), and taptree_reportError uses that same call to build its exception hash. taptree_debug returns shouldEnableFeature(), and taptree_channel returns getBlankValue(). taptree_os_ver returns getEmptyString(). taptree_copy calls showAlert, and taptree_share calls showDialogFromJson. Judging by the bridge names, the helper names are simply wrong. showAlert actually forwards to ShareUtils.copyToClipboard. shouldEnableFeature returns false when isDisabled() holds and true when isFlagSet() holds, which is a debug switch and has nothing to do with a feature toggle. Anyone reading taptree_reportError would think the version code is a retry count. That misreading is the real cost here.

The fix is to rename and do nothing else. The AppHelper methods become getVersionCode, isDebugEnabled, getChannel, getOsVersion, copyToClipboard and shareFromJson, and the call sites in the activity follow. I am not adding wrappers in the activity or keeping the old names as aliases. Every caller I know of is a one-line delegation, so an alias would only keep the misleading names around. I also leave the public taptree_ names untouched. Unity reaches them by name, so renaming them would break the game side without any compile error on the Java side.

Parameter names get the same treatment, because the bridge methods are the documentation for the Unity contract. taptree_copy's arguments become text and label, in the order ShareUtils.copyToClipboard already takes them. I keep the argument order as it is, because reordering would silently swap the values Unity sends. The share argument becomes json, the toast argument becomes text, and onEvent's argument becomes eventId. taptree_sendUID's parameter becomes uid. It is captured inside the runOnUiThread lambda, so I rename it there too, in the App.UID assignment, the putAndCommitKey call and BillingSdk.onLoginSuccess. taptree_vibrate's parameters become milliseconds and amplitude. I am inferring that from how VibrationUtils.vibrate probably uses them, and I should confirm it there before committing to the name.

Outside this file, AppHelper's declarations need the matching names. While I am in there, I will tidy the local names in sendFeedbackEmail, openUrl and the signature-hash helper in the same way. Other callers of the old AppHelper names may exist elsewhere in the project, so I need to search for every one. Since no aliases keep the old names, the compiler will flag any call site I miss.

Nothing here should change behaviour, so a test mainly needs to pin down that taptree_ver_code, taptree_debug, taptree_channel and taptree_os_ver return the same values as before. Two checks matter most. First, taptree_copy must still pass text as the clipboard content and label as the label. Second, taptree_reportError must still compute its hash from the version code, so that deduplication of previously reported errors keeps working across the change.